Two problems in the direct-order trade form. First, when I reopen the vehicle type popup after choosing a type such as 탑차 and press 적용 without touching the list, the vehicle type changes to whatever the first row is. Reopening and confirming should keep the choice I already made. Second, the posted order's detail screen does not reliably show the load and unload times I picked. A morning 09:30 should read 09:30, and an afternoon 01:30 should read as 13:30. Without this, drivers see the wrong schedule. Both should be covered by the trade walkthrough test.

Start with the vehicle type popup. VehicleTypeDialog takes an initIndex, and its comment says that index only decides which row starts highlighted. The value the verify button actually writes to DirectOrderTradeManager is a separate selectedIndex, which starts at 0 and changes only on a list click. So if the user reopens the dialog on 탑차 and presses 적용 straight away, the highlighted row and the confirmed row disagree, and the first type's name is written back. The fix belongs at the source: selectedIndex should start at initIndex, and a list click should still replace it. The class comment should then say the index sets both the highlighted row and the chosen one. I considered having the caller skip onSelected when nothing was clicked. I prefer fixing the dialog, because verify would still write a name that differs from what is on screen.

One edge case is an initIndex that falls outside the list, for example when nothing has been chosen yet. Before, such a value never reached verify, because selectedIndex started at 0. I need to check what callers pass on first open and make sure it is a valid row.

The second item is the detail screen after posting. The schedule picker works in 오전/오후 plus a 12-hour time, and the form row shows it that way, for example "오전 09:30". The detail screen's time fields, el1_distance for loading and el4_distance2 for unloading, should show a 24-hour time. The likely cause is that the 12-hour value reaches the detail without its half-day, so an afternoon 01:30 comes out as 01:30 instead of 13:30. I still need to trace where the stored schedule is built and where the detail formats it, then fix the conversion in the code that changes. It must handle both 12 o'clock hours correctly: 오전 12시 should become 00 and 오후 12시 should stay 12.

The current walkthrough test cannot catch any of this. For 상차 it turns the half-day wheel to afternoon and accepts whatever time the wheel lands on. For 하차 it only presses the 오후 button, and it asserts the odd text "오후 내". So it never pins an exact clock time, and the detail screen is never checked against one.

I will make the test choose exact times. For loading, after 직접 선택 it turns the half-day wheel to morning and steps the time wheel until it reads 09:30. It steps down when the current text sorts above the target and up otherwise, which works because the times are zero-padded. It then asserts the row reads tomorrow's date followed by "  오전 09:30". For unloading, it turns the noon wheel once the other way, steps to 01:30, and asserts "  오후 01:30" after the two-days-out date.

On the detail screen the test asserts el1_distance equals "09:30" and that el4_distance2 ends with "13:30". For the vehicle type, after 탑차 is set, the test reopens the popup, presses 적용 alone, and asserts 탑차 is still shown. It then reopens it, taps the fifth grid child, confirms, and asserts "냉동탑". That covers both the kept choice and a real change.